Test helpers are duplicated across the Robolectric suites. Several test classes define their own looper-polling wait, a `texts` walker, and a snackbar-text reader, and one shared file has a second wait called `idleUntil`. The tests should share one set of helpers, so that waiting and snackbar checks behave the same in every suite and only one copy needs maintaining.

In this debt test the error check polls with `waitFor` from the payments helpers. The condition compares `screen.snackbarText()` to the generic error title. That `snackbarText` extension lives in the payments helper file and reads `R.id.snackbar_text` from the activity. The same kind of helper probably exists elsewhere, since other suites now import `waitFor` from `it.talvelix.ui.view.signup`. I'm taking that signup version as the shared one. I'm dropping the payments `snackbarText` rather than keeping two readers of the same view. I'm also dropping the private `waitFor` copies in the ticket, activities and tpl tests, and the `idleUntil` in the home helpers, which idled the looper with a 15-second deadline.

Here, that means switching the import to the signup `snackbar` and calling `screen.snackbar()` in the check, while `waitFor` still comes from payments. I still need to look at whether the signup `snackbar` returns a nullable String from the same view id. If it does, the equality against `getString(R.string.generic_error_title)` keeps its meaning. The test should still show that the error title appears, that the screen does not finish, and that `nextButton` stays disabled.